Long-pressing the app version entry in the preferences screen is unreliable: it works at first but can silently stop responding while the screen is still open. It should keep working for as long as the screen is shown, without making the screen linger in memory after it is closed.

In onCreatePreferences, when the app version preference is present, I create a ResetLongClickListener as a local variable. I then put it into the static Preference.longClickListeners map under the version key, wrapped in a WeakReference. After the method returns, that weak entry is probably the only reference to the listener. The garbage collector can then clear it at any point, and the long-press probably finds an empty reference and does nothing. That fits the symptom: it works at first, then stops at some unpredictable moment.

I could store a strong reference in the static map instead, but the comment there says the weak reference is deliberate, so that the map does not keep the listener, and this fragment through it, alive. So I keep the map weak and have the fragment hold the listener in a field. The listener then lives exactly as long as the fragment. If the fragment is recreated, onCreatePreferences puts a new entry under the same key, and the old fragment and its listener can still be collected. I still need to check how Preference reads the map, probably at long-press time. A test should force a GC while the fragment is alive and confirm the entry still resolves and the long-press still fires. It should also confirm that a destroyed fragment can be collected.